When the party leader drags another member's card out of the team panel to kick them, the kick does not reliably hit the intended member. The request carries the creature's slot instead of something that identifies the member, so the wrong player, or nobody, can get removed. Kicking should target exactly the dragged member.

When a card is dragged below the panel's bottom edge while online and the local player leads the party, the panel looks up the dragged player's creature in GameScreen.world.party and fills a name and an int slot, falling back to "" and 0 when the creature is not found. It then acts on the card: the own card asks to leave, any other card asks to kick. The number sent today is creature.slot. A slot is a position, not an identity. The handler on the receiving side, TeamLeaveHandler, probably reads that value back as a member id, so a kick lands on whoever happens to match.

The smallest fix is to fill the value from creature.id and keep the variable and the kick flow unchanged. Renaming the variable and touching the request signature would spread the change further. I update the comment to say the number is the member's id and that TeamLeaveHandler reads it back.

The 0 fallback stays. If 0 can be a real id, a missing creature could point at a real member, and that needs a look. I also still need to confirm that TeamLeaveHandler really matches on id and that creature.id has the type the request expects.

A test should drag a non-leader member whose slot differs from its id and check that the kick request carries the id.